Several UI and helper classes still route basic string work (substring before or after a space, blank checks, splitting, trimming, character search) through our own `strings.StringUtils` helper. The Kotlin standard library already provides these operations, so the helper is a redundant layer that has to be kept matching standard behaviour. I want these call sites, starting with the clock and status label in `NavRail`, to use the standard string functions directly. Every label must render exactly as it does today.

In `NavRail`, the clock string is split at the first space. `StringUtils.substringBefore(clock, ' ')` gives the time part. `StringUtils.substringAfter(clock, ' ', "")` gives the suffix, which is upper-cased with `Locale.ROOT`. The suffix and `railStatus.temperature` are then joined with two spaces, dropping nulls and using `StringUtils.isBlank` to treat a blank suffix as null. The joined string is drawn as a second line only when it is not blank. None of this logic needs to change; only the string helpers it calls should be swapped for the standard ones.

The standard `substringBefore` and `substringAfter` take an explicit value to return when the delimiter is missing. For `substringBefore` I pass `clock` itself, so a clock with no space keeps the whole string as the time part, which is probably what the two-argument helper defaulted to. I should confirm that default before relying on it. For `substringAfter` I keep the empty-string fallback, so a clock without a space still gives a blank suffix, the join leaves just the temperature or nothing, and the second line is skipped when there is no temperature. `isBlank` should treat whitespace-only input as blank, as the helper did. The `checkNotNullExpressionValue` on the upper-cased suffix stays.

The same swap applies in other classes: the blank checks in `ChildrenCallback`, and in `MapHelpers` the split on '\n', trimming a trailing '\r', header trimming, and the '\n' check that sets the `ExtractedText` flags. Where the standard calls take extra parameters, I pass `false` for ignoreCase and `0` for the split limit, which should keep the current results. After that the `StringUtils` import can go from each file. Whether the helper class itself can then be removed needs a project-wide search. Tests should cover the rail label for "3:45 pm" with and without a temperature, a clock with no space, and a whitespace-only suffix, checking the second line is omitted when the result is blank.